When a match avatar is picked in the match configuration screen, the image is uploaded at its full picked size even though it is meant to be shrunk to a small avatar first. Avatars should be uploaded at the intended reduced size, so storage and downloads stay small.

In uploadAvatar, I call ImagePicker.getScaledResizedBitmap(pickedImgAvatar, 96, 96) but ignore what it returns. Then I compress pickedImgAvatar to PNG into the ByteArrayOutputStream. So the full-size picked bitmap is what gets encoded and sent to "avatars/<match id>.png". The helper clearly hands back a new bitmap rather than changing the one passed in, so the scaling call does nothing. The fix is to assign the result back to pickedImgAvatar before compressing. I prefer that to adding a separate local, because later code in this class probably reads pickedImgAvatar and should see the bitmap that was actually uploaded.

The same discarded-result pattern sits in ViewProfile and ViewMatch, so I fix those the same way. In ViewMatch the old comment saying the scaled bitmap is discarded goes away. I still need to check whether the helper keeps the aspect ratio or forces exactly 96 by 96. A test should pin down that the uploaded PNG has the scaled dimensions, not the picked image's size.